When someone pulls down at the top of the "more comments" screen after others have posted, the new comments should appear at the head of the list, newest first, and a "刷新成功" toast should confirm the refresh. Today nothing in the tests checks this ordering or the message. A regression could put fresh comments in the wrong order, or drop the confirmation, without anyone noticing.

This test class already follows the route from the chosen-detail screen: tapping the "more comments" row opens MoreCommentActivity, and edits to a comment show up back on the detail screen. What it does not cover is the pull-to-refresh path on the comment list. I want a test that opens the screen from detail item 1 through layout_chosendetail_content_morecomment and waits until the list holds 4 comments. Then it adds two comments for activity 1 to the stub server. The one with index 0 gets the current time and the one with index 1 is a minute older. After that the test pulls down on more_comment_swipyrefreshlayout.

The test should pin down three things. The adapter grows to 6 items. The latest toast reads "刷新成功". The first two rows show "新的第0条" and then "新的第1条". Giving the two comments different createTime values does not by itself mean the test checks that they are sorted newest first, since the newer one is added to the stub server first. Insertion order alone would not prove that. I wait for settled() before reading the view holders, so the rows have been laid out first. The same newest-first behaviour is being covered in the older-app comment test and in the headline and chosen feed tests. Whether the production code already sorts correctly still needs a look once this test runs.